The code that parses the four bounds values in LaserFileActivity uses a throwaway local string per field (min_x, min_y, and so on) before assigning minX, minY, maxX and maxY. That makes the block twice as long as it needs to be. Tidy it into one line per bound, with the parsing behaviour unchanged.

Right now each bound is handled in two steps. First a local string is made that swaps an empty field for "0". Then Float.parseFloat is called on it, and the result goes into minX, minY, maxX or maxY in that order. The locals are used nowhere else, so I can move the ternary straight into the parseFloat call and drop them. Extracting a helper for "empty means zero" would be the bigger tidy-up, but for four adjacent calls an inline expression is clearer. It also keeps the change purely local.

Behaviour has to stay exactly the same. An empty field still becomes 0. A non-numeric field still throws in parseFloat and lands in the existing catch, so the comment about partly updated bounds and restarted polling stays true. The assignments keep their order, so if an early field fails, the later fields keep their old values just as they do now. Nothing outside this block refers to the removed locals. A test should check that empty fields give 0, that valid numbers parse, and that one bad field leaves only the earlier bounds updated.